Sign-up form fields of type "choice" and "multiple_choice" (country, communities, custom attributes) show up as unknown rows, so users cannot fill them and required ones block sign-up. They should open a dropdown for picking one or several values, with validation like other fields.

Today SignUpItemCreator maps boolean, textarea and the text types to their own SignUpItem subclasses. Everything else becomes SignUpItem.Unknown, which holds only an id and a label, so a choice field has no value and is never validated. I'll add a Choice subclass next to the others in the sealed SignUpItem. It implements Validatable with the same id, name, isRequired, value, error and errorResId fields, and its replicate is a copy like the siblings. It also keeps the field's choices and an isMultiple flag. I keep value as Any? instead of adding a separate list field. A single pick stores one choice's value, a multiple pick stores the list of checked values, and no pick stores null. That way any required check that only tests value for null probably keeps working. I should check that a multi-choice row whose list is empty counts as unfilled.

Because SignUpItem is sealed, the adapter's when over the item types needs a Choice branch, a new view type and a view holder. The view holder can reuse the boolean selector layout and open the dropdown dialog with the choices that are already picked shown as checked. The creator sends "choice" and "multiple_choice" to Choice. A test should pick values through the dialog, for example a single country and several communities, and then sign up. The form must scroll so that rows further down can be reached.